The lazily built PARSER for LivekitCloudAgent$UpdateAgentRequest is created without the message's default instance, so it has nothing to base parsing on. UpdateAgentRequest messages arriving over the wire must parse reliably, the same way as the other cloud-agent and phone-number request and response messages.

In the parser case of the method switch, the code does double-checked locking on the class. If PARSER is still null, it builds a DefaultInstanceBasedParser with no constructor argument and stores it in both the local and the static field. A default-instance-based parser needs the prototype to create new message instances as it parses. Built empty, it has no prototype. The fix is to pass DEFAULT_INSTANCE to the constructor. I am keeping the locking, the null re-check and the double assignment exactly as they are. The other idea the code suggests, a different parser class, does not fit the way these lite messages are built.

The same flaw probably exists in the sibling messages: CreateAgentRequest, several LivekitPhoneNumber requests and responses, and the ones that use the unclear c_2 parser type. All of them should get the same constructor with DEFAULT_INSTANCE so they behave alike. A test should serialize an UpdateAgentRequest, parse it back with parser(), check that the fields match, and check that repeated parser() calls return the same cached instance.